The flag that says whether an ad should keep reloading itself (after an ad expires, after each shown ad, after a failed show) is called `loading2`. Next to `loading`, that name hides what it does and is easy to misuse. Give it a name that says it controls autoload, keeping behaviour the same.

In AdLifecycle, the volatile `loading2` field is the autoload switch. It is what `setLoadingState` toggles, and turning it off cancels `loadJob`. When an ad expires and no load is in progress, the ad is released and the code checks `loading2`: if it is set, `loadInstance(null, 1)` runs; otherwise it reports `AdError.EXPIRED`. The KDoc already describes it as loading on its own, and CASRewarded exposes it through `isAutoloadEnabled()`. The name `loading2` reads like a second in-flight flag beside `loading`, though, and that is the confusion. I'm renaming it to `autoloadEnabled` to match the public accessor. Renaming `setLoadingState` too is tempting, but callers outside this file probably use it, so I'm leaving it for now.

The rename touches every reader: BannerAdController's `loadIfNeeded` guard, ScreenAdController's reload after a failed show and after close, and CASRewarded's `isAutoloadEnabled`. Any other subclass or reflection-based use still needs a look. Nothing's behaviour changes. The existing tests should still show an expired ad reloading when autoload is on and reporting EXPIRED when it is off.